Once the city cache fills and starts dropping old entries, listing the cities of a state can go wrong. The cache still remembers the order of cities it no longer holds. Listing should only return cities the cache actually has, and keep working after evictions.

CacheHelper is an LruCache keyed by id. Its size is measured by the byte length of each value's toString. addToCache puts the object and also records its key in a separate keys collection that keeps insertion order without duplicates, and getAll follows that collection. When LruCache evicts an entry to stay within its size, or an entry is removed, nothing tells keys. The evicted ids stay there, so getAll probably walks into ids with no value behind them. I want to override entryRemoved and drop the key whenever newValue is null, which covers both eviction and removal. A replacement keeps its key and its place. I could instead skip missing values inside getAll, but then keys would grow without bound and the two structures would drift further apart.

For the test, I use CityRepository.getCities for a fresh state, 98, with ids starting at 800000. I keep adding cities to the cache until evictionCount rises, so at least one eviction has really happened. Then the listing should still come back non-empty for that state. The check is only that it returns something; I don't assume which entries survived or in what order. I call evictAll in a finally block so the filled cache does not leak into other tests. With the override in place, evictAll also clears keys. I still need to look at how getCities reads the cache versus Realm for this path.